Our exception classes extending R01FBaseException, R01MPublisherException among them, each carry a pile of constructor overloads: no-arg, numeric error codes, cause-only. Few callers use them, and the extra surface adds clutter and invites inconsistent error reporting. Trim each class to the constructors that are actually used.

R01MPublisherException currently mirrors every constructor of R01FBaseException. That means a no-arg form, a cause-only form, and three variants that take a long exNumber with a message, a cause, or both. On top of those it has the message-only and message-plus-cause forms. The numeric error-code style seems to have fallen out of use, and an exception with no message tells the reader nothing. So I'll keep only the constructor taking a String message and the one taking a String message plus an Exception cause. The serialVersionUID stays as it is.

I could mark the old overloads deprecated instead. But these are internal exceptions, and a compile failure points me straight to every stale caller. The sibling classes (R01MJMSException, R01MCatalogException, R01MDataStoreException, R01MConfigLoadException and the rest) get the same treatment. Where a class is still thrown with just a cause, such as R01MSecurityException or R01MPortalModelException, I keep that form. Every call site across the project that uses a removed form still needs a look, probably by wrapping it with a descriptive message. The build compiling cleanly is the real check.